The field setters in TrackingVisitor route through static helpers named `_access$1802` and `_access$1902`. These names are opaque and say nothing about what the helpers do. I want the helpers to have readable names that describe their effect, without changing behaviour, so the class is easier to maintain.

In TrackingVisitor, setTransform and setNodeVisitor each call a static helper. One helper assigns visitor.session and the other assigns visitor.owner, and both return the value they assigned. The helper names carry numeric suffixes whose meaning is unclear, so a reader has to open each body to find out which field it writes. Inlining the assignments into the setters is an option. I prefer to keep the helpers and give them names that describe what they store, storeSession and storeOwner. That keeps the same call structure and the same return values and changes only what the code says about itself.

Because the helpers are package-private statics, other classes in the same package might call them under the old names. I need to search the project for `_access$1802` and `_access$1902` before renaming. The behaviour stays the same, so a test only needs to confirm that each setter still sets the right field.